On the post details screen, a pure deletion in the comment field, such as fixing a typo with backspace, hides the send icon even though text is still there. The user cannot send the corrected comment. The icon should stay visible whenever the field holds text and hide only when it is empty.

The TextWatcher on the comment field decides visibility in onTextChanged from count. count is the length of the newly inserted run, not the length of the whole text. Typing gives count > 0 and shows send_message_image. Any pure deletion gives count of zero and hides it, even when most of the comment remains. The fix is to test s.length() > 0 instead. Then visibility follows what the field holds: visible while it has text, INVISIBLE once it is empty. Tracking before and count across callbacks would be fragile, so I won't do that. Whitespace-only text still shows the icon, and the existing toast rejects it at send time.

In the activity test I want to type "Calf stretch against a walls" and delete the trailing character straight from the EditText's Editable. Then I assert the send icon is still VISIBLE. Then I tap it and check that the comment count updates and the first row reads "Calf stretch against a wall". The activity also needs a VERTICAL DividerItemDecoration for the comment list.